Code working on the graphical graph layer, such as hit testing and drawing of nested graphs, cannot easily ask a graph which area of it is actually visible in its own coordinates. For a graph inside an expanded node, that is only the node's inside, not the whole graph.

TSEGraph can already say whether it is the main display graph, but it has no view-oriented query for its visible area. Its base class TSDGraph has getLocalFrameBounds, which its new getFrameBounds builds on by copying it into a TSRect and mapping it with expandedTransformRect into main-display-graph coordinates. From that, and from how the frame is described, I infer that getLocalFrameBounds probably already yields the inside of the expanded parent node, or the graph's own bounds otherwise. I still need to confirm that against its body.

So I add getLocalViewBounds on TSEGraph and have it delegate to getLocalFrameBounds rather than recompute the clipping. That gives the graphical callers a name that matches what they mean and keeps a single computation. It also leaves room for the graphical layer to narrow the view later without touching TSDGraph. It needs the TSConstRect import.

A test should check two things. For a graph nested in an expanded node, the result should equal that node's inside in the child graph's coordinates. For an un-nested graph, the result should equal its bounds.